In our custom edit text, the clear (close) icon stops appearing and disappearing with focus as soon as a screen sets its own focus-change listener on the field. The icon should keep tracking focus whatever listeners callers attach, wherever the clear feature is enabled.

MyEditText implements View.OnFocusChangeListener, and its onFocusChange calls setCloseVisibility(hasFocus && length() > 0). That only works while the view is registered as its own listener, which it probably does during setup. A View holds a single OnFocusChangeListener, so any caller that calls setOnFocusChangeListener replaces ours, and the icon never updates on focus again. Asking every caller to chain back to us is fragile. Overriding the protected onFocusChanged hook works instead, because the framework calls it on every focus transition regardless of which listener is installed.

In the override I call super first so normal focus handling and any external listener still run. Then I forward to onFocusChange(this, focused), but only when showClearImage is set, so fields without the clear feature are left alone. If the self-registration is still in place, the visibility is set twice per focus change. That is harmless because setCloseVisibility just sets a state. A test should attach a custom focus listener, then check three things: the icon shows on focus when there is text, it hides on blur, and it never shows when showClearImage is false.